The AR tower test does not exercise the AR view the way a user reaches it. It calls the home controller's toggle and action objects directly and then sets the AR screen as the activity's whole content. So it never checks that a premium user on the main route can tap the AR entry, see the nearest towers placed correctly, and close the view again. The test should open the AR view from the real main route, keep checking marker placement and scaling, and confirm that closing the view releases what it acquired. The non-premium prompt is already covered by another test.

Today the test builds a `UserLikeController` through `SwitchingProvider(component(), 2, 1)`. It drives `ExpandToggle` and `ScreenAction` by hand and asserts the prompt, the "android_ar" paywall query and the `ArMapOverlay` value. It then builds `MainActivity` with `Robolectric.buildActivity`, pulls a `MapViewModel` from the activity's `ViewModelProvider`, and calls `setContent` with `ArCellMapScreen.Content` behind a local `open` flag. None of that goes through navigation. The view model it reads is scoped to the activity rather than the route, and the AR screen fills the whole window. That is not how it sits in the app, so the geometry checks run against a layout that users never see.

I want the test to start the app with `StartApp.start()`, navigate to "main", and find the `MapViewModel` in the current back stack entry's `viewModelStore`. That is the instance the route actually uses. The non-premium confirmation and paywall belong to `HomeMapChipsRouteTest`, so I drop them here along with the now unused imports. Premium is put in place by the test itself before the route is drawn, through the `SelnodexRepository` obtained from `component().httpClientProvider`. Then the AR entry point behaves as it does for a premium user. I reach that entry by its content description, `R.string.ar_promo_title`, and invoke its `OnClick`. I avoid grabbing the first clickable node, which on a real route could be anything.

Timing is the main edge case. The route starts its own first load, and if I move the camera before it finishes, that load could replace my pins. So I add a small `waitFor` loop around `StartApp.settle` with a 20-second deadline. With it I wait for the view model to exist, then for non-empty pins with `isBusy` false, and only then call `updateCameraPosition(LAT, LON, 11.0)`. After that I wait for at least ten pins and not busy, and still assert exactly ten.

Geometry has to change too. Within the route, the AR box ends above the tab row, so the largest node in the tree is no longer the right reference. I take the markers' parent from `layoutInfo.parentInfo` of the first tower node. Its width and height feed `tanHalf` and the vertical-centre check. Its `positionInRoot()` gives an origin that I subtract from each marker's x and y. The horizontal tolerance of 3.0 and the vertical one of 2f stay as they are. The heading and scaling checks from 1.05 down to 0.55 are unchanged.

Closing now goes through the node described as "Close AR". I wait until no tower nodes remain rather than until a local flag flips, since that flag no longer exists. Sensor cleanup also needs a different assertion. The main route may hold rotation or other sensor listeners of its own, so an empty listener list is the wrong expectation. Instead I record the listener count just before tapping the AR entry and assert the same count after closing. That pins down that the AR view releases exactly what it registered.

The test should therefore pin down several things. A premium user's tap on the AR entry from the main route shows markers for the ten nearest towers. Each marker sits at the expected x for its bearing and the current heading, with its bottom at the vertical middle of the AR box. The marker sizes scale between the nearest and farthest towers. Closing removes all markers and returns the sensor listeners to their count from before the AR view opened.